The conflict-resolution dispatch code still holds its text wrappers as the concrete resource-wrapper class. The row converter and the compare code now work against a more general text-decoding type. Dispatch should follow, so that whatever a settings object hands back can flow into the conflict panel and merge context without being tied to one implementation. What the user sees during conflict resolution must not change.

Both conflict paths in DispatchTask do the same thing. They call settings.wrap on a DiffModel built from entryId, copyContext and poolFactory to get the center resource, and call settings.wrap(null) for the side wrappers. All of these locals are typed as ResourceWrapper. The first path calls wrap(null) separately for some panel slots. The second path passes one wrapper instance into three slots. RowConverter.convert now declares the general type, while EncodingSettings still returns ResourceWrapper from its own convert. So ResourceWrapper is probably a subtype of that general type. If so, retyping the locals here is a widening that changes no runtime objects. The other option is leaving the locals concrete, but that keeps this class coupled to one implementation after the interface has moved on.

The locals are only useful if their consumers accept the general type. centerResource.getText() has to exist on it. The ConflictPanelModel constructor, createMergeContext, and whatever settings.wrap declares as its return type all still need a look, and may need their signatures widened too. I keep the sharing pattern exactly as it is in each path and don't tidy it up. A test should confirm that both conflict paths still open the panel with the center text from getText(), that the right file names and the merged file's absolute path appear as titles, and that the project still compiles against the widened signatures.